Cashier login and password reset no longer match what the backend expects. The server now takes the plain password RSA-encrypted, with no MD5 step first, so account logins and resets fail. Phone-plus-SMS-code login isn't supported at all: that login type sends only device fields. Password reset also sends the verification code under the wrong field name. Staff should be able to sign in with either password or SMS code, and reset passwords.

Right now `login` builds device fields and a fresh `traceNo`, then switches on `loginType`. Only the `LOGIN_TYPE_FROM_PASSWORD` branch adds `loginType`, `username` and `password`. That password is `rsaEncrypt(params.second.md5())`. Every other type, SMS included, falls into the empty `else` and sends no credentials. `resetPassword` hashes the same way for `newPassword` and puts the code in `bizLine`. The backend wants the raw password encrypted and the code as `authCode`, so both calls break.

I'll define the password login type in this file as `LoginType.ACCOUNT`. That way the `when` compares against the same type enumeration the SMS branch uses. I'll drop the `.md5()` call in both places so login and reset still produce the same encoding. I'll add an SMS branch that sends `LoginType.SMS`, the phone as `username` and the code as `password`, unencrypted, since it's a one-time code and not a stored secret. Unknown types still send only device fields. The code comment about which types add credentials needs rewording. Callers that pass the login type probably need a look to make sure they use the matching values.

A test should swap `passwordPublicKey` for a test key pair. For the account type it should check that `password` decrypts to the plain text with no hash. For SMS it should check that the code arrives verbatim with `loginType` set. For reset it should check that `authCode` carries the code and `bizLine` is gone.